The error-to-text mapping no longer compiles now that the text model types take one more trailing argument. Network, unknown and status errors must still produce the same messages and headers, with the new slot left empty.

ErrorMapper has three branches to edit. An IOException becomes a SourceText wrapping StringResource(R.string.network_error). Any error that is not a j1_2 becomes a ResourceFormattedText with R.string.unknown_error and the header x_2.A. A j1_2 becomes R.string.unknown_error with x_2.of(error.response.status). Each call passes only the old arguments. The model constructors now take one more trailing parameter, probably with no default, so these calls fail to compile. I plan to pass null explicitly in that slot for StringResource, SourceText and ResourceFormattedText. I prefer this to putting a default back on the model types, because each call site then shows plainly that it leaves the slot empty.

ErrorParser needs the same treatment. Its FormattedText call currently uses named text/header arguments, and I'll make it positional with a trailing null. Its catch fallback has to keep matching the j1_2 branch here, as its comment says. Argument order matters now that these calls are positional, so the message and header must not swap places. Other callers of these constructors probably need the same edit and still need a look. A test should check that each branch still yields the same resource id and header (x_2.A or x_2.of(status)), and that the new field is null.